In the error-code list, a row with no attached files can still show the file label. This happens when its view was recycled from a row that had files. Rows without files should never show the label, so users don't tap an entry that has nothing behind it.

Right now `onBindViewHolder` in `ErrorCodeAdapter` sets `holder.fileTV` to VISIBLE and attaches a click listener when `ec.getmFilePath()` is not empty. Nothing ever resets the label. RecyclerView reuses holders, so a holder first bound to a row with files keeps its visible label when it is rebound to a row without files. Its stale click listener still points at the earlier row's data. The existing comment already admits this.

The fix is an else branch that sets the label to GONE. GONE is better than INVISIBLE so the empty row doesn't keep blank space. The old listener stays attached, but a gone view can't be tapped, and the next bind with files replaces it. The existing comment needs updating too. A test should create one holder, bind it to a row with a file and check VISIBLE. Then it should rebind the same holder to an empty `ErrorCode` and check that the `image_tv` view is GONE.